The view holders in the entry and profile input screens tell the screen to drop focus through a scattered set of names: clearFocus, clearAllFocus, onClearFocus, some reached only through casts. Analytics toggles for the detail section are split the same way. I want one consistent focus-notification call and one tracking call for opening and closing the detail section. That way every holder behaves alike and stays easy to maintain.

Right now the normal entry holder calls focusChangeListener.clearFocus() in its click handler, and again in the optional-section toggle. That toggle also reports to AdobeAnalyticsTracker.trackOptionalSectionToggle. The rich holder reaches the same idea through a cast to ProfileBaseViewHolder.ProfileInputFocusListener and reports through trackOptionalToggle. Other holders use clearAllFocus or onClearFocus. The listener contract is fragmented, and the casts tie the entry holders to a profile-specific type. I am unifying on a single onFocusChanged method on the listener, which means the casts can go. I am also unifying on trackDetailOpenClose, called with the selected state of the toggle image.

In this file the order stays the same. The listener is notified first and the keyboard is hidden after. Forced opens still notify the listener and hide the keyboard, since that happens outside the analytics branch. The listener interface and its implementations have to change alongside, as does the tracker. A test should check that a toggle fires trackDetailOpenClose with the right open or closed flag, and that each click notifies the listener exactly once.